The data-binding classes for the app's layouts, such as ServicePaymentTipBinding, get their default binding component from an import named g_2 and a call named d(). These names are unclear and give no hint of their purpose, which makes the bindings hard to read and maintain. The bindings should use the standard androidx.databinding default-component lookup by its proper, readable name. Their binding and inflation behaviour should not change.

Right now ServicePaymentTipBinding imports androidx.databinding.g_2. Its default-component overloads pass g_2.d() to the overloads that take the component explicitly. These are bind(View), the three-argument inflate, and the single-argument inflate. One comment repeats the same unclear name. The intent is clearly "use the default DataBindingComponent", and DataBindingUtil.getDefaultComponent() says exactly that. I will swap the import to DataBindingUtil, replace each g_2.d() call with that, and update the comment so it names the real call. The deprecated overloads already take the component as a parameter, so I leave them alone. The layout ids and the delegation structure also stay as they are.

The same pattern shows up in DialogAppointmentDelayBinding, SheetCouponBinding, ActivityWalletBinding, InfoConvenienceFeeBinding, ActivityHomeBinding and LayoutMenuBinding. They should all change together, and I still need to grep the project for any remaining g_2 references. If one class keeps the old import while another drops it, the build is inconsistent. A quick check should inflate and bind each layout through the default overloads. It should confirm the build compiles with no g_2 left and that views bind as before.